On the account screen, if the cached wallet JSON fails to parse, onCreate returns early. The coin list adapter is never attached and the user-change receiver is never registered. The screen should still set itself up completely and fall back to loading fresh data.

Right now, when JsonUtils.fromJson gives null for the cached walletInfo, AccountActivity calls loadWalletInfo(true) and returns. Everything after that in onCreate is skipped. That includes creating coinAdapter, attaching it to the list, and registering userChangeReceiver. The screen is left half built, and onDestroy has to guard against a null receiver. I would rather not copy the setup into the null branch. Instead I put the cache-hit work (clear coinList, add res.getList(), loadWalletInfo(false)) in an else and let both paths fall through to the common setup. A bad cache then only costs a forced load. The receiver is probably always set after this, but I keep the null check in onDestroy and reword its comment so it no longer blames a failed parse.

The same early return shows up in AccountDetailActivity, AccountListActivity and HomeFragment, so AccountDetailActivity and HomeFragment get the same restructuring, and AccountListActivity, which already has the else, only loses its return. A test should feed unparseable cached JSON and check three things: the adapter is attached, the receiver is registered, and loadWalletInfo(true) runs exactly once.